The EU traffic check callback in the AnyThink advert SDK setup uses opaque parameter names, `b` and `s`. This makes the GDPR consent logic hard to read and review. The parameters should have descriptive names, and behaviour and log output must stay exactly the same.

Right now the anonymous `NetTrafficeCallback` passed to `ATSDK.checkIsEuTraffic` takes a boolean `b` and a string `s`. The boolean decides, together with `ATSDK.getGDPRDataLevel(context) == 2`, whether `ATSDK.showGdprAuth(context)` is called. The string is only logged in `onErrorCallback`. A reader has to infer from the nearby comment that `b` means "is EU traffic" and that `s` is an error description. I'll rename them to `isEuTraffic` and `error`.

Only the local parameter names change. The method signatures still match the interface, so nothing else needs updating. The condition, the level-2 comparison, and the "onResultCallback:" and "onErrorCallback:" log prefixes stay as they are. I'm not restructuring the check or pulling the magic number 2 into a constant here, to keep the change to readability. No test should change. At most, an existing test that the dialog is shown only for EU traffic at level 2 should still pass unchanged.